The stock search keyboard screen and several related screens do not build. Its listeners, handlers and scroll callbacks now live in separate classes in the same package. They call methods and fields the activity does not expose, or that go by other names. They also reference a keyboard listener type and logging utilities that no longer match what the view and util packages provide. The same mismatch shows up in the "my dynamics" screen and in several response parsers. I want everything to compile again and to behave exactly as before, with one consistent logging utility used throughout.

OTAKeyBoard already hands its work to small package-level helpers: KeyBoardHandler, KeyBoardClickListener, an action handler, KeyBoardItemChange and KeyBoardScroll. The activity does not support that. setTitleText, setLeftButtonHidden and requestTabData are private, so the helpers cannot reach them. The field keyBoardListener is typed as OnKeyBoardListener and built from a class named KeyBoardActionListener. The helper class itself is KeyBoardActionHandler, and it implements an interface from the view package. The helpers also use stale names. KeyBoardItemChange and KeyBoardScroll call changeTrade and touch tabIndicator, currentItem and tabs. The activity's own documentation talks about requestTabData and the tabTitles order. Logging goes through LogUtil here and through AppLog in some parsers, and those need to converge on HeartBeatLog.

I'd rather align the helpers with what the activity already names than rename the activity to fit them. requestTabData already documents its contract: 0 is hot stocks, 1 is history, anything else requests nothing. So it is the natural target for both the item-change and the scroll-end callbacks. I'll drop private to package-private on the methods the helpers call, and stop there. Making them public would leak outside the package for no reason. The keyboard field becomes the view package's KeyBoardActionListener type, backed by KeyBoardActionHandler. The same treatment applies to OTAMyOperStockDynamic and the other tab page. That means package-private methods, the item-change calling requestTabData, and its postDelayed and header listener types pointing at the runnable and click-listener classes that exist. I still need to check that tabBar and currentTab are the activity's real field names, and that the listener interface's method set matches the handler.

The behaviour itself must not move. setLeftButtonHidden still leaves exactly one custom keyboard visible. KeyBoardScroll only requests data when the current tab changes. Out-of-range positions still request nothing. The reflective call that disables the soft input still swallows its exception into a log line. A test should pin down that scroll-end and item-change both end in requestTabData, with no duplicate request for the same tab, and that the keyboard toggle keeps exactly one keyboard showing.